The app is getting a member centre: a member-centre screen, a payment popup, a renewals dialog, and list items for member labels, membership year types, and regular and temporary payment options. Their layouts are data-binding layouts, but the app's binding mapper knows nothing about them. Inflating or binding these layouts through the data-binding entry points therefore gets no binding object back, and the new screens cannot show their data or respond to taps. The mapper needs to recognise all seven layouts, both by layout id and by root tag, so the member-centre feature works end to end.

Right now DataBinderMapper resolves a layout id to its generated binding class through a switch. It covers cases such as title_bar and pop_common_filter, and for anything it does not recognise it returns null. A second lookup maps a root view's tag string to a layout id. It switches on what looks like the tag's hash, confirms the match with tag.equals, and breaks out when the string does not match. The seven member-centre layouts are activity_member_center, member_payment_pupwindow, item_member_label, item_member_type, item_member_payment, item_temp_member_payment and dialog_renewals. None of them appears in either switch, so getDataBinder gives null for them. ItemMemberTypeBinding, for example, exists, but nothing here would ever build it.

The fix is to extend the existing structure rather than invent another dispatch. For each layout I add a case to the id switch that calls the matching binding's static bind(view, bindingComponent). I also add a case to the tag switch keyed on the tag "layout/<name>_0". I keep the same hash-then-equals shape so that a hash collision still falls through safely, and every new case ends in break, as the existing ones do. The hash constants have to be exactly what the runtime produces for those tag strings. A wrong constant means the tag lookup silently misses the layout. The binding class names must also match the classes that actually exist, such as ItemMemberTypeBinding.

Other parts of the project have to agree with this. Each binding class has to be present. The variable ids its setVariable uses must line up with the project's BR constants; ItemMemberTypeBinding uses 15 for listener and 17 for model. Each layout's root tag must really be "layout/<name>_0". I should check that the rest of the mapper, probably the BR-name table, covers any new variables these layouts bind.

For tests, each of the seven layout ids should produce a non-null binding of the right class. Each "layout/<name>_0" tag should resolve to its layout id. A tag whose hash matches but whose text differs should still resolve to nothing. The existing title_bar and pop_common_filter mappings should keep working. A quick check that tapping item_year_layout in an item_member_type row reaches the listener with its model would confirm the wiring end to end.